The names used by the news controller and the screens it drives say the wrong thing. Some examples: "setSelected" actually shows or hides the loading spinner and blocks input. "handleKey" on the list view rebuilds the article list and selects an article by id. "refresh" empties the list. "resetScrollTarget" discards the open article. "getBytes" returns the ids of the resources the screen needs. Anyone reading the controller misreads what each call does. I want every one of these renamed to describe its real behaviour, with the behaviour left exactly as it is.

Today NewsController calls setSelected(true) before every long operation and setSelected(false) after it. Those operations are the initial feed load, checking for a new version, downloading news, clearing the cache and resetting settings. In BaseScreen that flag deactivates the screen. It also centres an AnimatedSprite, held in a field called "target", and adds it as a layer and action listener, then removes it again. Nothing is being selected. The flag means the screen is busy, and the sprite is a spinner, so I'll rename them setBusy, busy, spinner, getSpinner and setSpinner. NewsController overrides the method with its own body built on Constants.loadingIndicator, so its override has to be renamed in step or it would silently stop overriding.

The list view is typed against the Screen interface. Its handleKey(int) takes an article id, not a key. ListScreen uses it to sort articles into category lists and then select that article. refresh() just clears the list and runs the garbage collector. These become showArticles(articleId) and removeArticles(), and the interface comments change to describe a view of the articles. isSlideMode's comment should say it means the slide view, not "active". Inside ListScreen, the local list for category 20 is called catList2. I'll rename it catList20 so it no longer looks like category 2. It still feeds the "fifth" category, so the output order stays the same.

On NewsViewScreen, resetScrollTarget nulls the article, clears the list and removes the tab bar, so clearArticle fits. updateScrollTotal rebuilds fonts from prop_tfs, and NewsController calls it right after saving the text size setting, so it becomes applyTextSize. That class also keeps its own spinner sprite in a field named listView. That is confusing next to the controller's listView, so it becomes spinner. createHighlightedTab is renamed createHiddenTab, which still needs a look to confirm it really describes the tab. A few smaller ones follow. resetBackColor just assigns the colour, so it becomes setBackColor. getBytes becomes getResourceIds. PhotoScreen.resetLayout becomes resetPhotoRect, and its new name should be checked against its body when I rename it.

I'm renaming rather than adding new methods and deprecating the old ones. Keeping both names would leave the misleading ones callable, and this is a closed application with no outside callers. Abstract and interface methods such as getResourceIds and showArticles force every implementor to follow, so the compiler catches anything I miss. The risky spots are the plain overrides. NewsController's setBusy is one. Any other screen overriding setSelected, getTarget or resetScrollTarget would compile but stop taking effect. I need to search all subclasses of BaseScreen and all implementors of Screen, including the slide view, and rename them together.

Behaviour has to stay identical. One edge case is the early return in BaseScreen.setBusy when the state is unchanged. The v0.47 upgrade path calls setBusy(true) then setBusy(false) back to back, and that pairing should behave exactly as before. The catch blocks that fall back to removeArticles after a failed showArticles must keep the same order. The version-0.42 path calls setBusy(false) without a preceding true, and I'll leave that as it is.

There is no logic to test beyond what exists, so the check is that everything compiles. Then a smoke run should confirm a few things. The spinner should appear and disappear around the feed update and the cache clear. The last article id from prop_lastAid should still be selected at startup. Changing the text size in settings should still re-layout the article view. Category 20 articles should still appear under the fifth heading.